The group selector has two faults. Opening search changes the fragment's own arguments, because the search extras are written into that same bundle. An empty search query clears the list and resets the searching flag, yet still starts a search. Searching should leave the fragment's arguments alone, and an empty query should only clear the results.

When the user opens search, the code takes getArguments() and puts it into the intent for GroupSelectorSearchActivity. Since that is the fragment's live arguments Bundle, anything written into it before launch also lands in the fragment's own arguments. Those values persist and can change how the fragment behaves later or after it is recreated. I will build a new Bundle from the arguments when they are present, and still create an empty one when they are null. This keeps the null fallback exactly as it works now.

In the search method, an empty searchText clears groups, notifies the adapter and sets searching to false, but then carries on. It reaches the activity check and starts the background task, which can refill the list or flip the flag back to true. The fix is to return right after that reset. A test should check two things: the fragment's arguments are unchanged after search launches, and an empty query leaves the list empty with searching false and no task started.